The applet test suites label their tests with internal job codes such as "W9 to W19", "W12 and W18", "A1-14" and "Z1 + Z3 + Z8". These codes appear in class comments and test Javadoc, and they only make sense to someone who has a job list that the project does not contain. To a new reader they are noise, and they can drift out of date. Each test's documentation should say only what behaviour it checks, in plain words. The same cleanup should apply across the whole test tree. No test behaviour should change.

Today the WTApplet Fabric Watch test class opens with a class comment that names "jobs W9 to W19". Almost every test method's Javadoc starts with one such code: W9 for the FRU area list, W10 for threshold alarms, W12 and W18 for applying area thresholds with a flash commit, W18 again for the commit reported as done after a failed one, W16 for the e-mail recipient and the closed apply question, and W11, W13, W14, W15, W17 and W19 for the rest. After the code, each comment already describes the behaviour in a full sentence. So the code adds nothing a reader can check against the code.

These codes point to a job list that lives outside the test sources. A reader can't resolve "W12" from here, and if that list is ever renumbered, the comments become misleading without anyone noticing. The behaviour sentence is the part that carries the meaning, so I keep it and drop the prefix. In most comments I just delete the code and the colon and capitalise the next word. The class comment keeps its wording without the parenthetical job range. The section marker "// --- jobs" stays as it is. It is a plain grouping word, not a code reference, and renaming it is outside this cleanup.

I could map each code to a longer name, or add a table in the class comment that ties codes to tests. That keeps the dependency on the outside list alive, which is the thing I want to remove. Test method names like listsFruAreasOfTheSwitch and appliesAreaThresholds already identify each test. The text after the code already says what is checked. Plain deletion is enough.

Some comments need more care than a simple delete. Where two codes were combined ("W12 and W18"), the sentence after them already covers both parts, since applying and committing to flash through the poll file are named. So it survives intact. In the older Fabric Watch tests, one comment reads "W3, the switch's check: …". Removing the code leaves "The switch's check: …", which still reads as a sentence. In the zoning tests, "Z1 + Z3 + Z8" and "Z20" stood in for what was being tested. There the class comment has to replace the codes with words, "the zone database" and "the name server", or the sentence loses its meaning. The action panel test has the same issue. "A1-15, the System Monitor … is web.newfw.SystemMonitorTest" needs "in" once the code goes, so it reads "is in web.newfw.SystemMonitorTest". The S25 access gateway class comment and the A1-9, A1-11 and A1-12 tool button comment get the same treatment.

The same cleanup goes across the other test classes, including the older applet's W1 to W8 suite and the classes with S, A1 and Z codes. Several files change together. After editing I should search the test tree for leftover patterns like a capital letter followed by digits and a colon at the start of a Javadoc, so that none remain.

Only comments change. Annotations, timeouts such as 30000 and 60000, assertions and method names stay untouched, so no new test is needed. What I should check is that everything still compiles and the suites pass as before. A stray edit that breaks the comment syntax would show up as a compile failure.